Several test classes each reach into the server's state dump themselves to read one stored account by UID. They do it through private helpers or inline chains, such as demoAccount() in the settings test, account() in the profile test, ConnexionAccounts.stored, and ad-hoc expressions elsewhere. I want one shared way for tests to read an account as the server holds it, so the lookup lives in one place and the tests read consistently.

Right now SettingsScreenTest has a private demoAccount() that calls ParkTestSupport.state(), then takes "accounts", then the demo UID. ProfilJobTest has its own account() that does the same for its uid. ConnexionAccounts has a package-private stored(uid), and ParkHomeTest and NotificationsJobTest inline the whole chain. Each copy depends on the shape of the /_state JSON. If the server's layout changes, every copy has to change with it. Only the connexion tests can use stored(), because it is package-private. The natural home is ParkTestSupport, which already exposes state() and outbox() as public statics. So I'm adding a public account(uid) beside them that does exactly what the copies did.

In this settings test I drop demoAccount() and call ParkTestSupport.account(ParkTestSupport.DEMO_UID) in both places: inside the await lambda for the language check and in the newsletter assertion. The JSONObject import then goes unused and can be removed. The other test classes switch over the same way, and ConnexionAccounts.stored is deleted. Behaviour is unchanged: each call still fetches fresh state, so the polling in await still sees server updates. A missing UID still throws from getJSONObject, which the lambda wraps in an AssertionError as before. There's nothing new to test beyond the existing tests still passing.